The bottom "more" and single-choice popups ready their blurred background through two different helper classes with different method names (PopupLocationUtils.showAt and PopupUtils.showAtOffset), even though they do the same job. I want both popups to use one shared helper, so their backgrounds are built the same way and future fixes only need to be made in one place.

DynamicRcyMorePopupWindow calls PopupLocationUtils.showAt(context, view, y, height) in two branches, depending on whether ScreenUtils.getNavigationBarHeight returns a non-zero value. Both branches pass the offset as decor height minus nav bar minus (60dp × item count + 70dp), and the height as 60dp × item count + 70dp. That height is not capped at four rows the way the list height is. DynamicRcySingleePopupWindow does the same with PopupUtils.showAtOffset. The two helpers probably behave alike, but I still need to check for any subtle difference before I fold them together. The name "showAt" is also misleading. Judging by its use, the call does not show anything: it builds the popup view's background from the part of the screen the popup will cover.

I am adding one helper, PopupUtil.positionPopup(context, view, y, height). It captures the strip that starts at y and is height pixels tall, blurs it with ImageBlur, and sets the result as the view's background as a BitmapDrawable. Both popups will call it with unchanged arguments. The surrounding try/catch stays as it is, so a non-Activity context or a capture failure is still only printed, and the list stays populated. I will update the comment that names the call. Before removing PopupLocationUtils and PopupUtils, I have to search for their other callers. A test should check that, for 3 options, the helper receives a height of 250dp and an offset of decor height minus nav bar minus 250dp, and that the view ends up with a BitmapDrawable background.